The reading-record contents fragment reports a tapped content item to its host as an id plus a nullable free-form string. That leaves the host guessing what kind of content it is, or handling a missing value, when it opens the detail screen. The callback should pass a definite, typed content kind so navigation can rely on it.

MyPrivaDexContentsFragment takes its behaviour as constructor lambdas. onContentDetail is currently typed (Int, String?) -> Unit, so whatever triggers it hands over an id and an optional string. That string is probably a content-type code that the host then has to interpret. Because it is nullable and untyped, every caller has to guard against null and typos, and nothing ties it to the real set of content kinds. Common already defines a PeriodType enum that this fragment uses for the status callbacks. I'll change the second parameter to Common.ContentType, which I'm assuming is the matching enum there for content kinds. That fits the pattern already in this class and is better than adding a separate parsing step inside the fragment.

The signature change breaks both ends. Wherever the fragment is constructed, the lambda has to accept ContentType. Wherever onContentDetail is invoked inside this file, probably from the adapter click handlers, the code must now produce a non-null ContentType. I still need to check how the adapters know the type of each item and what happens when it is unknown. A test should confirm that tapping an item passes the expected id and ContentType to the host.